The drawing code in the game screen passes anchor arguments to drawImage and drawRegion as bare integers such as 3 and 24. Nothing at the call site says what these numbers mean, so anyone reading or adjusting a wheel, hint or shade placement has to decode the bit flags by hand, and a wrong value is easy to miss. I'd like every anchor in this screen written as the named Graphics anchor flags it stands for, so each placement is readable at a glance. What ends up on screen must not change at all.

Right now this screen passes anchors as plain numbers. Most calls use 3: the hint image, the roll-menu background, alpha overlays, tool sprite regions, the choice-effect frames, tool labels, collect icons and the shade under the board. One call, the animated dryer frame, uses 24. In the MIDP anchor scheme HCENTER is 1, VCENTER is 2, RIGHT is 8 and TOP is 16. So 3 means HCENTER | VCENTER and 24 means TOP | RIGHT. The code is correct, but none of that shows in the text.

So the trouble is readability, not behaviour. Someone adjusting a wheel slot has to work out the bits to see whether x and y are a centre point or a corner, and the dryer call is the easy one to misread. Elsewhere in the project a comment had to explain a raw anchor, which shows the numbers don't speak for themselves. I'll write each anchor as the OR of the Graphics constants it stands for: Graphics.HCENTER | Graphics.VCENTER wherever 3 appears, and Graphics.TOP | Graphics.RIGHT for the dryer. These are compile-time constants with exactly those values, so the compiled calls get the same integers and nothing on screen moves.

I could add a private constant in this class, say for "centred", and use it everywhere. That would save some width on the long drawRegion lines. But it puts a new name between the reader and the standard API, and other classes would still need their own. The Graphics constants are what any J2ME reader already knows, and using them directly makes the calls look alike across files.

One edge case is anchor 0, used in the drawImage call for dryerImages[0]. The spec treats 0 as TOP | LEFT. I'll leave that one alone: it isn't among the anchors this work covers, and 0 is the usual shorthand. I also need to get the order of the flags right. The order doesn't affect the value, but I'll keep to one style. And I must not touch arguments that aren't anchors, such as the transform argument 0 in drawRegion, the drawNineSlice sizes, or the offsets passed to drawNumber. Those numbers happen to sit next to anchors but mean something else.

The same cleanup belongs in the other files that draw with raw anchors: 36 becomes BOTTOM | LEFT, 17 becomes TOP | HCENTER, 20 becomes TOP | LEFT, and the remaining 3s elsewhere become HCENTER | VCENTER. The comment that only existed to decode 17 can be cut down. The bitmap font checks anchor bits against 8, 1, 0x20 and 2. It should test Graphics.RIGHT, HCENTER, BOTTOM and VCENTER by name, so that callers passing the constants and the font reading them use the same names. Those masks have the same values, so its text layout stays the same.

A test should confirm that nothing changes. At the value level, it can assert that Graphics.HCENTER | Graphics.VCENTER equals 3 and Graphics.TOP | Graphics.RIGHT equals 24 on the target platform. At the behaviour level, a rendered frame of the tool wheel, the collect wheel with its flash effect, the hint box and the board with the dryer and shade should match pixel for pixel what it was before. A BitmapFont layout check with RIGHT, HCENTER, BOTTOM and VCENTER anchors should give the same start coordinates as it does now.